The user screen fragment no longer builds against the current versions of the banner widget, the banner presenter, the edit-profile screen launcher and one item constructor. Several call sites use forms these APIs no longer accept, and the other screens and payment code that changed alongside are in the same state. Please bring the fragment back in line so the module compiles again. Behaviour must stay the same: the renewal reminder scrolls vertically on its own without swipes, the activities banner shows the user's current activity, and every edit-profile entry point still opens the editor.

Right now the fragment sets up the renewal reminder `Banner` with Kotlin property syntax: `isUserInputEnabled = false`, `orientation = Banner.VERTICAL`, and `banner.adapter = RenewalNotiAdapter(...)` in both the posted branch and the direct branch. These no longer resolve. The most likely reason is that the banner's setters now return the banner itself for chaining, or have no matching getter, so Kotlin stops treating them as properties. The plain fix is to call `setUserInputEnabled(false)`, `setOrientation(Banner.VERTICAL)` and `setAdapter(...)` directly. The values stay the same: input off, vertical, 5000 ms loop time, and `banner.start()` after each adapter swap. Only the call form changes.

The activities observer passes the `mUserActivitiesInfo` value straight to `bannerPresenter?.bindData(it)`. The presenter now probably takes a list of `ImageItem`, so I build one single-element list with an `ImageItem` from the activity's `image`, `url`, `title` and the code "A08". I'm not sure what "A08" means. It is probably a slot or tracking code the presenter expects, and I should check that against its other callers. `image` and `url` get `orEmpty()` because the item wants non-null strings. An activity with no image or url will now reach the presenter as empty strings instead of nulls, so I need to look at how the presenter treats an empty image or link. `title` is passed through unchanged. I could change the view model to publish `ImageItem`s instead. But the fragment is the only consumer I'm touching, and changing the LiveData type would spread further than a build fix should, so I'm keeping the conversion at the observer.

`EdItUserInfoActivity.start(this)` is called from the after-login check in the user-info handling and from four click branches. The launcher now seems to take an Activity, not a Fragment, so each call becomes `start(requireActivity())`. `requireActivity()` throws if the fragment is detached. These calls run from click handlers and from a data callback, and both should only fire while the fragment is attached to its activity. I should still check that the after-login path can't run after the view is gone. One behaviour difference: starting from the activity means any result comes back to the activity, not the fragment. I need to confirm nothing in the fragment relies on an activity result from the editor.

Near the bottom, an item is built from `attributesItem` with a literal `null` in one slot, after the title and the `10`. That parameter is probably non-null now, so I pass `""` instead. Whatever reads that field may tell null apart from empty, so I need to look at the reader to make sure an empty string still means "not set".

The changes that come with this are of the same kind in other files. There are `orEmpty()` and `!!` adjustments in the tide view model. `OrderStatusChecker.instance` and `getOrderType` in the WeChat and Alipay payment code. Positional arguments in place of named ones in AliPay. `link`, `title` and `type` in place of the old `…Value` accessors in the alert and AQI presenters. Further files not listed here also change, and I should compile the whole module to catch any remaining mismatches.

Testing comes down to compiling, plus a few behaviour checks. The renewal banner should run vertically, reject swipes and rotate at the same interval after either adapter path. The activities banner should show exactly one item with the right image, link and title, and should not crash when image or url is missing. Every edit-profile entry, both logged-in and after login, should open the editor. The item built from `attributesItem` should render and route the same as it did with null.